The settings-tab units section and the code that replays its call still refer to the app's central store as `Launcher`. That name says nothing about what the class is and makes the settings screen confusing to follow. Every reference, including the header comment, should use the `AppStore` name consistently, with no change in behaviour.

SectionAction stores a payload and, on replay with selector 0, casts that payload to `Launcher` and passes it to `SettingsSections.UnitsSection` along with the composer and `V.d_2.V(this.changed | 1)`. Any other selector casts the payload to String and renders `TextComponents.Title`. The class being cast to is the store that holds the observable state the units section reads. The store type is being renamed to `AppStore` across the UI code, and `UnitsSection` is changing its parameter type to match. So the cast here must change, or it will no longer line up with that signature.

I am only touching the type name. I rewrite the cast and the header comment so the comment still describes selector 0 accurately. I leave the selector logic, the String branch and the changed-flag handling exactly as they are. The same rename is also needed in other places: ScreenLambda2's mode 0, StringPairLambda's ShScTab call, DeviceSheets, and SettingsSections itself. Whatever constructs SectionAction with a payload still needs a look, to confirm it passes an `AppStore`. A test should check that selector 0 still reaches `UnitsSection` with the store and that other selectors still render the title.